Toasts shown through ToastUtils still build their layout with a separate ToastBindingInflater whose fields (textView, rootView) do not match the toast binding class. The toast code should use one toast binding with consistent names, so that there is a single place that knows the toast layout.

ToastViewBinding currently wraps an existing ConstraintLayout root, an icon view and a message view, and exposes rootLayout through getRoot. It has no way to build itself from a LayoutInflater. Because of that, ToastUtils goes through ToastBindingInflater.inflate and reads textView and rootView. I will add a static inflate(LayoutInflater) to ToastViewBinding. It inflates R.layout.toast_view with no parent and does not attach it. It then casts the root to ConstraintLayout and looks up R.id.icon_view and R.id.message_view. Both ToastUtils paths can then switch to messageView and rootLayout. The HTML path keeps its rule: text longer than 10 characters gets size 22, otherwise 26.

Inflating with a null parent is fine for a Toast view, but the root layout params are then not applied. The cast assumes the layout's root really is a ConstraintLayout. I should check toast_view.xml for that, and for the two ids with matching types. Otherwise findViewById returns null or the cast fails at runtime. ToastBindingInflater can probably go once no one else uses it. A test should inflate the binding and confirm that messageView and rootLayout are non-null and that text set on messageView is shown in the toast.